The sign-in error test keeps its own copies of the sign-in and "is this text on screen" helpers, which duplicate ones already in StartJobsTest. The copies can drift apart. Both tests should share one set of helpers so that a fix to either helper reaches both tests.

StartJobsTest has two private static helpers. signIn fills the email and password fields, asserts that the sign-in button is enabled and clicks it. shows walks the view tree looking for a visible TextView that contains the given text. SignInErrorTest, which runs in its own JVM so that an earlier snackbar does not hide its own, carries identical private copies of both helpers along with a long list of imports that its test method itself does not use. I could move the helpers into a new shared utility class. That would mean a new file for two small methods. Since the tests sit in the same package, it is simpler to drop private in StartJobsTest and make the helpers package-visible.

After that, SignInErrorTest calls StartJobsTest.signIn and StartJobsTest.shows. Its duplicate methods and the imports it no longer uses go away, and it keeps only assertFalse, SignInActivity and the JUnit, Robolectric and stub-server imports. The helpers do not change, so the test should still click sign-in with a wrong password and wait for "Invalid email or password" while isSignedIn stays false. I need to confirm that referring to StartJobsTest does not set off its @BeforeClass setup. It probably does not, because loading the class for a static call does not run JUnit lifecycle methods.